Robolectric tests that set the network status on the shared NetworkMonitor sometimes do not take effect. The app then sees a stale status and tests fail depending on run order. Every test should reliably set the network state it needs, whatever ran before it.

Right now each test, including this StartApp setup, calls NetworkMonitor.postValue directly. NetworkMonitor is a LiveData object that outlives a single test. postValue stores the value in mPendingData and queues a runnable on the main looper. If a test ends while that runnable is still queued, the queue is discarded but mPendingData keeps the value. Every later postValue then sees pending data, skips scheduling, and the status never arrives. This probably explains the order-dependent failures.

I'll add a shared helper in the testing utilities that clears mPendingData back to LiveData's NOT_SET through reflection and then posts. It reaches into private fields, but the alternatives are worse. setValue needs the main thread, and idling the looper at teardown in every test is easy to forget. Every call site, here and in the splash, home, library, search and content tests, switches to the helper. A test should post ONLINE after a test that left a post queued and see ONLINE delivered.